The filter screen can crash when the user resets the selection, or when selected categories are collected, before the category list has loaded. In that case the list is still null. Resetting should simply do nothing, and collecting should return the previously known selected IDs instead of crashing.

In FilterActivity, resetSelection and collectSelectedCategories both loop over categories with categories.size(). The field is probably filled asynchronously once the category data arrives. Until then it is null, so a tap on reset or apply before loading finishes throws a NullPointerException. collectSelectedCategories also rebuilds selectedCategoryIds from scratch. Exiting before the loop is therefore only correct if it skips that reassignment, so the earlier selection survives.

I'm adding an early null check at the top of each method. Reset returns with nothing to clear, and collect returns the existing selectedCategoryIds unchanged. One alternative is initializing categories to an empty list. That would wipe the prior selection on collect, which is why I'm not doing it. selectedCategoryIds itself may also be null if nothing set it earlier, and callers should be checked for that. A test should invoke both paths before categories loads and assert there is no crash and the prior IDs come back.